The ball class still reads the paddle's position through `positionX` and `positionY`. Other code reads the paddle as `paddle.x` and `paddle.y`, and the paddle probably has no fields with the older names. As a result the class probably does not compile, and the ball cannot sit on the paddle or bounce off it.

The ball should read the paddle's position the same way the rest of the game does. Resting on the paddle and the eight-segment bounce should behave exactly as they do now. The fix matters because the game cannot be built or played while this mismatch remains.

The ball class uses the paddle's position in two places. The first is the branch that parks the ball on the paddle. It sets the ball's `positionX` to the paddle's left edge plus half the paddle width minus half the ball width, and sets its `positionY` to the paddle's top minus the ball's height. The comment works this through: a paddle at 40 with width 24 puts the ball at 49. The second is `checkCollisions`. It splits the paddle into eight segments, `centerX` through `centerX7`, each `level.paddle.width / 8` wide. It tests each segment with `GameCanvas.checkCollision` against the paddle's top and height, and then snaps the ball above the paddle. Both places read the paddle through `level.paddle.positionX` and `level.paddle.positionY`.

The falling-item code reads the same paddle as `this.game.paddle.x` and `this.game.paddle.y`, passed straight into `GameCanvas.checkCollision`. So the paddle's coordinates are named `x` and `y`. The ball class is the odd one out and probably fails to compile. The ball's own `positionX` and `positionY` are a separate matter. Those are fields of this class and stay as they are. Only references through `level.paddle` are wrong.

I could give the paddle extra `positionX`/`positionY` members, or rename its fields to match this class. Either option spreads the inconsistency or forces edits in every caller that already uses `x` and `y`. The smaller and more honest fix is to point this class at the names the paddle already has. Width already reads as `level.paddle.width` in both places, and height as `level.paddle.height` in `checkCollisions`, and neither needs change.

I must not alter any arithmetic while doing this. Each segment keeps its own vertical snap:
- The leftmost segment, the rightmost segment and the `centerX2` segment put the ball at `level.paddle.y - height / 2`.
- The other segments put it at `level.paddle.y - height`.

The speeds, the `hitPaddleLeft` and `hitPaddleRight` flags, and the state choices must stay the same. So must the order of the eight tests, because later tests see positions and speeds set by earlier matches. This is purely a change of which field is read, and the same value flows through.

Beyond this class, I should search the project for any other `paddle.positionX` or `paddle.positionY` reads. The same mismatch likely exists wherever code was written against the old names. Other classes are also moving to new names in the same sweep: `bricks` in place of `tiles`, `move()` on the animators, and the music and high-score classes. Those belong to their own files. This class only needs the paddle accessors fixed, and it already calls `GameCanvas.checkCollision`, which is the name the falling-item code now uses too.

For a test, the first thing to pin is that the class compiles. Behaviourally, a ball parked on a paddle at x 40 with width 24 should land at 49 horizontally, and at the paddle's `y` minus the ball height vertically. For collisions, I would drop a ball onto a known segment. The edge segments and segment 2 should leave it half its height above the paddle's `y`, and the others a full height above. The leftmost hit should set `hitPaddleLeft` and the rightmost hit `hitPaddleRight`, confirming that the values are now drawn from the paddle's real coordinates.